Two registration screens, the register-success stage and the fast-login stage, each carry their own identical copy of the code that writes a captured account picture into the app's private folder. This should be written once and shared by every stage, so later fixes to saving only need to happen in one place.

Right now RegisterSuccessStage grabs the view's drawing cache and, in an inline try block, opens a FileOutputStream on a File under getActivity().getFilesDir(), compresses the bitmap as PNG at quality 100, closes the stream, and prints the stack trace on IOException. FastLoginStage repeats the same block, differing only in the file name. Both already extend Stage, so I'm moving the block there as a protected method that takes the bitmap and the file name. The comment explaining why the picture stays in the app's own folder moves with it. A static utility would also work, but it would need the Activity passed in, and the inheritance already gives access to getActivity().

Behaviour should not change. The file names "游戏账号.png" and "tourist account.png" stay at the call sites. The drawing-cache enable/disable calls also stay in each stage. The java.io imports move from the two subclasses into Stage, which also gains an import of android.graphics.Bitmap. A test should check that each stage still writes a PNG with its own file name into the files directory. Still as before, getActivity() returning null would throw, and the stream is not closed if compress fails partway.